The loading and failure handling passes bare numbers like 8 and 0 to setVisibility, with a comment to explain them. A reader has to remember what each number means. The code should name the visibility states it sets, so the show/hide logic can be read and checked at a glance. Behaviour must stay the same.

Right now MessageHandler handles two message codes. On what 0 it posts activity.loadTask to a new Handler with a 50 ms delay and hides boxLayout with setVisibility(8). On what 1 it sets the failure text, hides loadingBar with 8 and shows reloadButton with 0. The only thing tying 8 and 0 to GONE and VISIBLE is a comment, and only one of the three calls sits near it. I'll use View.GONE and View.VISIBLE instead, import android.view.View, and drop the comment, since the names now say what it said. The values are the same, so the runtime result does not change. That includes the delay and the message text.

Other places need the same cleanup. ReloadClickListener does the opposite toggles, and there is a panel overlay and a Toast duration that also use literals. It makes sense to handle them together. No new test is needed beyond checking that each view still ends up in the same state after each message code.